When the journey screen opens, the map starts flat and rotated 30° away from north. It should open north-up with a slight 30° tilt, centred on the first trip point at zoom 15, so riders see a familiar orientation.

In JourneyActivity, the camera is built with a CameraPosition whose constructor order is target, zoom, tilt, bearing, as the comment above the call says. The call passes 15, 0, 30, so it sets tilt to 0 and bearing to 30. That is the reverse of what the comment describes: bearing 0 and tilt 30. The target is fine. LatLng is built from getLnglat().get(1) as latitude and get(0) as longitude, which matches a longitude-first pair.

The fix is to swap the last two arguments to 15, 30, 0. Rewriting with CameraPosition.Builder and named tilt and bearing setters would make the mistake harder to repeat. But the comment already documents the order, and a one-line swap keeps the change small. A test should open the screen with a known first point, then read aMap.getCameraPosition(). It should check zoom 15, tilt 30, bearing 0, and a target equal to that point's latitude and longitude.